Every Robolectric test class in the app's test suite carries its own copy of the sign-in steps: type the email, type the password, tap "Log in", and sometimes tap through a few buttons afterwards. The copies differ slightly. Some take a password, some take extra clicks, and some are written out inline. If the seeded account or the sign-in screen changes, each copy has to be found and edited by hand. The tests should share one way of signing in, and one way of reaching a signed-in screen with the seeded account, so that sign-in is defined once.

HomePayoutsTest has its own private static signedIn(). It launches through StartDriver.launch(), types "Email agent@example.com" and "Password secret123", and clicks "Log in". One test in the class also repeats those three calls inline after changing the server state. WalletsSupportAccountTest has a password-taking signedIn and signIn pair. SignInTest has a signIn(email, password). DepositTest has a signedIn(String... clicks) that clicks through buttons after logging in. PackagesTest spells the whole sequence out inline. This is the same behaviour written five ways, and the shared driver, StartDriver, already owns launch, type, click and screen.

I'll add two package-private statics to StartDriver. The first is signIn(activity, email, password), which types the two fields and clicks "Log in". The second is signedIn(String... clicks), which launches, signs in as agent@example.com with secret123, and then clicks each given label in order. DepositTest's varargs shape covers every caller. With no arguments it matches the home and wallet tests. With arguments it replaces PackagesTest's inline clicks and DepositTest's helper. I'm not adding a password parameter to signedIn. Every existing caller of the wallet helper passes "secret123", and the one test that uses "newpass1" signs in on an already-launched activity, so it fits signIn, not signedIn.

Some details need care. SignInTest passes " agent@example.com " with spaces, so signIn must pass the email through untrimmed to keep that test meaningful. The HomePayoutsTest case that edits the server's state and then signs in must keep using signIn on its existing activity rather than relaunching. That way the edited fullName and USDT deposit are what the app reads. In this file I'll delete the private helper, point the four signed-in tests at StartDriver.signedIn(), and swap the inline sequence for StartDriver.signIn(activity, "agent@example.com", "secret123"). The other four test classes change the same way.

No new test is needed because this is refactoring only. The existing assertions already cover it, for example "Hi, Rahim" after sign-in, "Hi, Sam" after the state edit, and "Page 1 of 2" on Transactions. They should pass unchanged, which shows that the shared helpers drive the screens exactly as the copies did.